Adapter delegates across the menu and paywall modules import the delegate adapter library from several different packages, and they build delegates with parameter names that differ from module to module. We want every delegate to use one shared library API, so the code stays consistent and keeps compiling against it.

This text-item delegate still imports AdapterDelegate, AdapterDelegateImpl and DelegateViewHolder from app.adapter and app.adapter.impl. It constructs AdapterDelegateImpl with layoutResId, isForViewType, onBind and viewFactory. Other delegates use different package names, such as delegateadapter, delegatedsl, listdelegate and adapterdsl. Their argument names differ too: layoutRes, itemMatcher, onViewCreated, inflateView. The consolidated library keeps the interface in adapter and the builder types in dsl. Its constructor takes layoutId, matcher, initializer and inflater.

I only need to repoint the three imports and rename the named arguments. The layout R.layout.c, the `item is GroupAdapterItem` check, and the onBind and viewFactory locals stay as they are. I am keeping named arguments instead of switching to positional ones, because the names document what each lambda does. The other delegates change the same way. In one of them DelegateViewHolder becomes generic, so I should check whether anything in this file names it without a type argument. I still need to confirm that the lambda signatures for initializer and inflater match what onBind and viewFactory already provide. Compiling the module and checking that GroupAdapterItem rows still bind is the main test.